Our Koin definition dispatchers each import their own copies of InjectionParameters, NameQualifier and an untyped ComposeLambda2, scattered across ad-hoc packages. These types should line up with Koin's real ParametersHolder and StringQualifier and with one shared two-argument function type. That way the dispatchers plug into Koin definitions consistently and stop drifting apart.

DefinitionDispatcher picks a definition factory by kind. It implements a non-generic ComposeLambda2 from app.lambdas and takes app.injection.InjectionParameters and app.qualifiers.NameQualifier. Sibling dispatchers import ComposeLambda2 from lambda, lambdas, app.lambda or function, and qualifiers from yet other packages. So the same concept exists several times, and none of the copies is the Koin type that Koin actually passes in. I want one generic ComposeLambda2<in A, in B, out R> in functions that extends (A, B) -> R. Then a dispatcher can serve wherever Koin expects (Scope, ParametersHolder) -> T.

I keep the local names InjectionParameters and NameQualifier as import aliases of ParametersHolder and StringQualifier. That way none of the branch bodies need editing. Because each branch already casts the receiver and parameters, I implement ComposeLambda2<Any?, Any?, Any?>. The documented ClassCastException on a wrong receiver or parameter type, and the fall-through for a kind outside 0 to 28, probably stay as they are. Every other dispatcher needs the same import switch. A test should check that a definition resolves through Koin with real ParametersHolder values.